The certificate response models, SoldCertificateResponse and SoldCertificatesResponse, now live in the network entity package under common.data instead of the old retrofit entity package. The sold-certificate info view model still imports them from the old location, so the module no longer compiles. Point it at the new home.

SoldInfoViewModel pulls in two nested types, SoldCertificateResponse.SoldCertificateData and SoldCertificatesResponse.SoldCertificate, from common.entity.retrofit.response.certificate. The response classes are being moved to common.data.network.entity.response.certificate, which is probably part of grouping network DTOs under the data layer. The nested names stay the same, so only the package prefix in the two imports changes. Nothing else in this file should need touching. I could leave a typealias at the old path to spare the callers, but that keeps the stale package around. Updating the imports directly is cleaner.

The same retarget applies across the sold-certificates feature. SoldInfoView, the info fragment, the list adapter's view holder, SoldCertificatesView, its fragment and SoldCertificatesViewModel all need the same fix, and the view model's SoldCertificatesRequest moves to the network request package. FilterTemplatesResponse moves with them. Other modules may still reference the old package and need a search. Because there is no behavior change, a clean compile of the module is the real check, with existing screen tests still passing.